Every time memos are fetched, a new single-thread executor is created and never shut down. Its worker thread and executor stay around after the fetch, so repeated fetches build up idle resources. Each fetch should release its executor once the work is done.

Right now the fetch method in MemosActivity shows a progress dialog on the UI thread, then hands fetchMemos to a new Executors.newSingleThreadExecutor() and drops the reference right away. Nothing ever calls shutdown on that executor. Whether its worker thread ever exits depends on the executor's idle and cleanup behaviour, which I shouldn't count on, so each call can leave a thread and executor behind. The comment says each call starts its own executor, and I'll keep that design.

The smallest fix is to hold the executor in a local variable, submit the task, then call shutdown(). Shutdown only stops new tasks from being accepted. The task already queued still runs to completion, so fetchMemos and its callback are unaffected. I'm not using shutdownNow, because it would interrupt the fetch. A shared executor field would also change the lifecycle more than needed. A test should check that the callback still fires and the executor reports shutdown afterward.